When the printer list cannot be loaded, the print screen gives the user no sign of it. The list just stays empty or stale, and nothing says why. The user should see a visible message that loading failed, so they know to retry or check the printer setup rather than wait on a blank list.

PrintDataHandler's handleMessage acts only on msg.what == 1000. That message carries jsonData and token in its Bundle. The handler fills activity.printerNames into a new ArrayAdapter and binds it to printerList with the item click listener. Any other message code is dropped silently. So if the code that fetches printers fails, there is currently no way to tell the UI about it.

I'll add a second code, 1001, meaning the printers could not be read. In that branch I'll show a centered toast through ToastHelper.showCenteredMessage with a new StringIds.loadFailed string. I'll leave the adapter alone, so whatever list is on screen stays as it is. I'll also update the comment above the check to describe both codes. Elsewhere, the loader probably needs to send 1001 on its error path, and the loadFailed string resource needs to be defined. A test should check that 1001 triggers the toast and leaves printerList unchanged, and that 1000 still binds the adapter as before.